Several screen test classes each carry their own copy of the same setup helpers. One resets the ChatDatabase singleton so each test gets a database bound to its own Robolectric application. Another checks which screen was opened last and returns its intent. In HomeTest both are written out locally and duplicate code in ChatPageTest and others. The tests should rely on one shared definition, so a fix to how the database is reset or how navigation is checked lands everywhere at once.

HomeTest.setUp clears ChatDatabase's private static "instance" field by reflection and then calls ChatDatabase.getInstance with RuntimeEnvironment.getApplication(). Without that reset, a test would reuse a database tied to an earlier test's application. HomeTest also has a private next(MainActivity, Class) that takes the next started activity from the shadow, asserts its component class name and returns the intent. ChatPageTest has the same reset as freshDatabase and a next(Activity, Class), and ChatProfileTest repeats the reflection inline. Moving these into the shared Screens helper class, which already holds the one-argument next(Activity), lets HomeTest statically import freshDatabase and next and drop its copies. That also removes the now-unused imports of Field and RuntimeEnvironment.

I'm keeping the shared next typed on Activity rather than MainActivity, so HomeTest's calls still compile. It overloads the existing next(Activity), which returns a class name or null, and the two don't clash because their parameter lists differ. The Intent and shadowOf imports stay in HomeTest, since other code in the file probably still uses them; that's worth a quick check. The behavior has to stay identical. The reset still has to run before getInstance, and next still fails if no activity was started. A run of HomeTest, ChatPageTest and ChatProfileTest after the move should show the same results as before.